Our view models start their background coroutines through an unclear helper, `jp0.qYC()`, so it is hard to tell which dispatcher the network, file-reading and image-compression work in the face-camera screen actually runs on. The dispatcher should be stated plainly, so readers can see this work stays off the main thread.

In FaceCameraVM, `checkAIFaceValid` reads the compressed image file and Base64-encodes it, and `compressFile` runs Luban compression into the picture directory. Both start inside `viewModelScope.launch(jp0.qYC())`. The name says nothing, so whoever reads the code has to go and find out what context they get. This is blocking file and CPU work, and I'm assuming it is meant to leave the main thread. Passing `Dispatchers.IO` directly says that plainly and removes the dependency on `unnamed.jp0`. I keep `viewModelScope`, so cancellation still follows the view model's lifecycle.

The same helper is passed to `viewModelScope.launch` and `scopeNetLife` in several other view models, such as PhotoShowListVM, SpecialEffectsVM, CompletedVM and the AIEffect view models. Those calls change the same way, and I still need to search the project for any other `jp0` callers. Before swapping, I should confirm that `qYC()` really returns the IO dispatcher. Otherwise the threading changes without anyone noticing. Code inside these blocks that posts to LiveData should use `postValue`, not `setValue`. A test should check that the compression and face-check work does not run on the main thread.